Push notifications received through Firebase messaging do not appear on Android 8 and later unless a notification channel with the id "lock" already exists. They should be shown reliably on those devices no matter what else in the app has or has not run first.

In MyFirebaseMessagingService, the message handler builds a NotificationCompat with channel id "lock" and posts it through NotificationManager. The existing comment itself warns that on Android 8 and later the channel must already exist, or the notification is dropped. Nothing in this method makes sure of that, so delivery depends on some other code path having created the channel earlier. I'd rather not rely on that ordering. I'll create the channel right here, just before building the notification, behind a Build.VERSION.SDK_INT >= O check. It uses the id "lock", the app name as its label and IMPORTANCE_DEFAULT.

Creating a channel that already exists leaves it unchanged. That means a user's changes to the channel are kept, and repeated messages do no harm. This needs imports for NotificationChannel and Build, and the comment has to be updated. A test should check two things. On API 26 and above, a message posts a notification on a "lock" channel that exists afterward. Below API 26, the channel code never runs.